The tossed-block listener in TossManager is hard to read. The list that tracks thrown falling blocks has a name that says nothing about what it holds. The registration method also creates a throwaway local and crams two statements onto one line. Please tidy this up so the code explains itself, with no change to how thrown blocks behave in game.

TossManager keeps a List<FallingBlock> called lst. The interact handler adds each block it spawns to that list. noSolid checks the list so it only cancels EntityChangeBlockEvent, and removes the entity, for blocks this listener threw. The name lst hides that purpose, so anyone reading noSolid has to trace back to the spawn code to see why contains matters. I'm renaming the field to thrown. That states the invariant directly: membership means "spawned by our toss". It also fits the existing comment about only affecting blocks this listener threw. I'd rather rename than add a comment at each use, because the name travels with every reference.

In enableTossManager, the local tm is used once, and it shares a line with the registration call. Passing new TossManager() straight to registerEvents removes the clutter without changing what gets registered. The field should be referenced only in the constructor, the spawn handler and noSolid. Since it has no access modifier, I'll search the rest of the project for any same-package use of lst before renaming. There's no behaviour change to test. A build plus a quick in-game toss should confirm that thrown blocks still vanish instead of being placed, and that no item drops.